The UPnP type names mislead. A device is modeled by a class called UpnpService, and a service by one called UpnpService2. Code that stores, looks up or passes devices has to carry "service" in its types, so the device registry, the control point and the player API are hard to read. Devices and services should be named for what they are throughout the code, with no change in behavior.

The repository is a singleton. It keeps a ConcurrentHashMap from UDN to UpnpService. add skips entries whose UDN is null, and remove and getDevice return null for a null UDN. findDevice falls back to matching the host taken with BufferSizes.extractHost from each candidate's location. Every one of these signatures uses UpnpService even though it holds devices. The confusion runs through the codebase: service.getParentService().getDevice() actually walks from a service to its device and then to the root, and KeyboardActivity calls controller.getDevice() to reach the root device.

I am doing a straight rename: UpnpService becomes Device, UpnpService2 becomes Service, and the accessors become getDevice for a service's owner and getRootDevice for the root. A wrapper or alias class would leave two names for one thing, so I am not using one. In this repository only the types change. The null handling and the host fallback stay as they are. The rename also has to reach every caller and interface: DelegatingDigitalMediaPlayer and the player interface it implements, ControlPoint's addDevice, loadServices, subscribe and unsubscribe, and the listener types, which probably need a look too. Compiling is the main check. A test should confirm that add ignores a null UDN and that findDevice still resolves a device by the host in its location.